The pay-success screen's binding treats its progress overlay as a plain View, even though the layout pulls it in as an included layout. It does the same with the rv_list RecyclerView. As a result, screen code cannot reach the progress bar's own inner views or bindings, and it has to cast rvList before using any RecyclerView API. I want the binding to expose the include as its own binding and rvList as a RecyclerView. The include should then be bound and refreshed along with the parent screen, the same way other screens with includes already work.

Right now ActivityPaySuccessBindingImpl sets sIncludes to null and registers id_include_progress in sViewsWithIds at index 4. The mapped view at that index goes into the base constructor as an android.view.View, and rv_list at index 2 is passed the same way. Nothing tells the data binding runtime that index 4 is an include. So no child binding is created, nothing is registered as contained, and executeBindings only clears mDirtyFlags and never touches the progress bar.

The fix is to describe the include properly. sIncludes becomes an IncludedLayouts sized to 8 slots, the highest index in sViewsWithIds being 7. On the root (index 0) it declares "include_progress_bar" at index 4 with R.layout.include_progress_bar, and the plain id mapping for id_include_progress is dropped so index 4 is not claimed twice. The constructor then casts bindings[4] to IncludeProgressBarBinding and bindings[2] to RecyclerView, calls setContainedBinding(idIncludeProgress), and executeBindings ends with executeBindingsOn(idIncludeProgress). This follows the pattern ActivityCheckoutGoodsLayoutBindingImpl uses for its title bar.

The abstract ActivityPaySuccessBinding has to change to match. Its field types and constructor parameters for rvList and idIncludeProgress move to the new types. Callers that used idIncludeProgress as a View need to switch to its getRoot(). The checkout binding also propagates invalidateAll, hasPendingBindings and setLifecycleOwner to its include. I still need to check whether this class does the same further down, and add it if not. A test should inflate the screen and check three things: idIncludeProgress is an IncludeProgressBarBinding whose root sits in the hierarchy, rvList is a RecyclerView, and executePendingBindings runs without error.